The studio sidebar's command buttons have their colours written as bare negative integers such as -11122637. Nobody can tell what colour or alpha these are without converting them by hand, which makes theming tweaks error-prone. I want the colours written so their alpha and RGB channels are readable at a glance, with every button looking exactly as it does today.

Each entry in StudioCommand.ALL carries its colour as a signed int: -11122637 for the layer buttons, -13946819 for undo, redo and hide, -13941389 for paste, chalk and cancel, and -9227474 for exit. BuilderStudioOverlay passes command.color() straight to g.fill, so these ints are packed ARGB values. They are negative only because the alpha byte is FF, which sets the sign bit. The same unreadable form shows up in BuilderStudioOverlay and BuilderToolPickerOverlay, and those files are being rewritten in the same style, so this record should match.

I am rewriting each value as an 0xFFRRGGBB literal. A Java hex literal like 0xFF564833 overflows into the same negative int, so the bits do not change. I check every conversion: -11122637 is 0xFF564833, -13946819 is 0xFF2B303D, -13941389 is 0xFF2B4573, and -9227474 is 0xFF73332E. Pulling the colours out into shared named constants would be a bigger restructure than this needs. A test only has to pin the exact int values, so a later edit that drops the FF alpha and makes a button transparent gets caught.